In the MMS part list, rows are recycled. When a row that showed one part is reused for another, it can still show what the earlier part put there. Text stays visible under a picture, and a picture or text stays visible next to a video. Each part should show only its own content, however the rows are reused. Otherwise a multi-part message looks wrong and can seem to repeat or mix its parts. A regression test should cover text, image and video parts sharing a row.

ListItemImageVideoHolder sets its visibilities per content type. The image setter makes photoImage visible and hides playButton and videoView, but it never touches contentView, the text view. The video setter hides playButton and anchors the media controller, but it leaves photoImage and contentView as they were. A holder that was bound to a Text part and is then rebound to an Image keeps its text showing. A holder moving from Image to Video keeps the photo. MmsListAdapter reuses holders across positions, so this shows up as soon as the list scrolls or is re-bound.

I could reset every view in onBindViewHolder or in onViewRecycled. I would rather have each setter state the full visibility of the row for its type, so that no setter depends on what came before. The image path hides contentView. The video path hides both photoImage and contentView. The text setter probably makes contentView visible. Whether it also hides the image and video views still needs a look, because the same leak could run the other way.

The test builds an MmsListAdapter over a Text, an Image and a Video part, with a themed context and the image/video binder. It creates a single holder and binds it to different positions one after another, which is what recycling does. It checks three things. After text then image, the text view is gone. After moving to video, the image is gone. After text then video, the text is gone again. Using one holder keeps the test focused on what stays behind from an earlier bind, rather than on how each view first looks.